The paranormal event classes carry small readability blemishes: temporaries that are used once (a position to check, an index to remove), a fully qualified block reference, and counters named "stone" that really count any carveable block. These should be tidied without changing any behaviour, so the code reads clearly and stays easy to maintain.

In StripLeavesEvent, the leaf-presence scan stores pos.offset(dx, dy, dz) in a local called check only to pass it once to getBlockState. The removal loop does the same thing with idx: it takes rng.nextInt(leaves.size()) and passes it straight to leaves.remove. Inlining both expressions leaves behaviour the same. Each loop iteration still computes the same offset and draws exactly one random index before removing, so the RNG call order does not change and no leaf gets picked twice. The same inline fits the identical loops in TorchSnuffEvent and CropTrampleEvent.

In the other files, CropTrampleEvent spells out the full package path for the dirt block. It can use Blocks.DIRT, but only if Blocks is imported there, so that file still needs a check. TunnelEvent's stoneCount and allStone become carveableCount and allCarveable, matching what isCarveableBlock actually tests. A test should confirm that, for a fixed seed, the same blocks are removed before and after.